Serializing a CommunityInfo object fails whenever its estate, community or address data is filled in, because those nested parts cannot be serialized. It should be possible to serialize a complete CommunityInfo, for example to pass it between screens or persist it, without errors.

CommunityInfo already implements Serializable, but its fields community and addressdata, and probably an estate field too, hold instances of the nested static classes Estate, Community and AddressData, which do not. Java serialization walks every non-transient field, so as soon as one of these is non-null, writing the object throws NotSerializableException. The outer marker alone is not enough.

The simplest fix is to have each nested class implement Serializable as well. Their fields are all Strings, which serialize on their own, so nothing else in them needs work. I could mark the fields transient instead, but that would silently drop the data, which defeats the point. Switching to Parcelable would be a larger change and would touch every caller. I'll leave serialVersionUID alone unless the project already declares it elsewhere. A test should round-trip a CommunityInfo with all three nested objects populated through an ObjectOutputStream and back, then check that values such as estateCode, commCode and addrCode survive unchanged.